Two onboarding problems. When creating the account fails, the screen still shows "subscribe" and moves the pager forward, so users think they signed up when they did not. And purchased users who press Next can get stuck when the in-app review flow cannot run, for example with no store app, because Home never opens. A failed sign-up should show the actual error and stay on the page, and purchased users should always reach Home.

In the createUserWithEmailAndPassword completion listener, the isComplete-but-not-successful branch copies the success branch: the same "subscribe" toast, then setCurrentItem(layouts.size). A failure therefore looks exactly like success. I'll make that branch show task.exception?.message and leave the pager where it is. The exception can be null, so the toast might come up empty, but that still beats a false success. The newsletter screen has the same copied branch and needs the same fix.

In the purchased path, the only way to HomeActivity is the review flow's completion listener, reached through onShowReview. When reviewInfo never arrives, as in tests without a store app where the "In App Rating failed" toast shows, nothing navigates. After onShowReview I'll check reviewInfo and, if it is null, start HomeActivity and finish. I still need to confirm that onShowReview never sets reviewInfo synchronously on that path, so Home can't open twice. The onboarding test should stop asserting that no next activity opens, and instead assert the failure toast, that HomeActivity is the next activity, and that the activity is finishing.